The helper that is meant to gather every character run in the document gathers the wrong thing. It walks the field descriptors and returns one value per field, when it should return the runs held by the character property pages, flattened and in order. The matching paragraph-side collector has the same fault: it returns each block's name instead of its runs. Row removal is bounded by a counter that does not follow the main text length. Callers also need a way to bind a style reference to this document's font table, adding the font when it is missing.

Right now `collectFieldData` sizes its loop from `fields.entries`. For each `CellFactory` it finds, it adds `record.value` as one item. A caller that wants the document's character runs gets one opaque value per field descriptor instead. The data it actually wants sits in `drawingGroup2`, the character property pages. Each page's `CellFactory` holds its runs in `table`. So the loop has to iterate `drawingGroup2.entries` and append the whole of each `record.table` through `BinaryIo.appendAllItems`. That keeps page order, and run order inside each page. The doc comment has to say this as well, because the current wording describes the wrong source.

The collector over `cellBlocks` near the end of the class has the same shape and the same mistake. It adds `run.name` for each `ParagraphRunFactory` when it should splice in `run.table`. Adding the table as a single item would give callers a list of lists. Appending its items matches what the character-side collector will return. I am fixing both together so the two collectors stay parallel.

`removeRows` compares against `bitmap.rowCount` and offsets from `rowBase()`. The deletion goes through `removeText`, so what it is really bounding is main text. It should use `bitmap.textLength` and start from `mainTextStart()`. I am keeping the clamp logic exactly as it is. An index at or past the length returns early. A span reaching the end is cut to `textLength - row - 1`, so the last position survives. Nothing happens unless the count is still positive, which means `row == textLength - 1` removes nothing. The same edit must lower `textLength` by the amount actually removed, or later bounds checks drift. The row-insertion path calls `shiftLayout` on `paragraphProps.table.entries`. It probably should shift `cellValues.flags.table` instead. I want to confirm that this is the table that tracks per-row flags before relying on it.

For style references, `setStyleCode` already reads a `StyleValue` off a `StyleRef`. Nothing in this class yet fills one in from a font name. I will add a public method that builds a `StyleValue` from `fontIndex(ref.getName())`, stores it on the ref, and releases the local reference. That last step assumes `setValue` retains its argument, as the refcounted types here appear to. I still need to check that `fontIndex` really appends a missing font rather than returning a sentinel value, since the method's contract depends on that.

Several helpers in other classes are being renamed in the same change, and the call sites here have to follow them. These include `currentNode` to `getStaff`, `getAttOffSet` to `getAbsolutePosition`, `findPosition` to `setStyleAt`, `takeResult` to `getFirstWord`, `splitRange` to `extractDateParts`, and `insertRecord` to `insertItem`. Local methods change too: `applyCharFormat` becomes `applyRunStyle`, `unlinkCell` becomes `applySection` and `refreshObjectSpans` becomes `collapseRevisions`. Some of the new names are unclear relative to how they are used, for example `setStyleAt` returning a position. The arguments stay the same, so I am treating these as pure renames. I will verify each target's behaviour matches before trusting the call.

A test should build a document with several character property pages, each holding several runs. It should check that `collectFieldData` returns every run in page-then-run order, and none of the field values. The `cellBlocks` collector needs an equivalent check. For `removeRows`, the test should pin three cases: an index at the length does nothing, a request that overruns is cut so the last position remains, and `textLength` drops by exactly the number removed. For the style method, the test should cover two cases. A known font name should give its existing index. An unknown name should grow the font table and give the new index.